The analysis request test only checks the happy path: one QUALITY analysis against the fake Unico backend, returning SUCCESS. Two behaviours that matter to riders are not covered. One is that when a request carries several server-side analyses and any one of them is declined, the overall result should be FAILED rather than SUCCESS. The other is that when the server cannot be reached, the listener should get an error and no result. Both should be covered by tests so that a regression in how verdicts are combined or how failures are reported is caught early.

Today `AnalysisRequestTest` has a single test that starts a `UnicoBackend` itself and sets `OzLivenessSDK.connection` to a token connection. It writes a three-byte temp video and builds an `AnalysisRequest` with one QUALITY analysis in SERVER_BASED mode, then runs it with a listener that records statuses, result and error. It then polls until the backend has seen an analysis, finishes every analysis as FINISHED/SUCCESS with 0.8, and waits on a latch. Setup, wiring and teardown are all inline in a try/finally. That is fine for one test but would be copied three times if I add the two new cases.

So I want to move the shared pieces up. The backend, the status list, and the captured result and error become fields of the test class. Teardown moves into an `@After` method that clears `OzLivenessSDK.connection` and stops the backend. A private `run(types, verdicts)` helper does the connection setup, creates the media once, and adds one SERVER_BASED analysis per type via `addAnalyses`. It waits for the backend to register as many analyses as there are verdicts, then finishes them in the order of `backend.analyses.keys` with the matching verdict string. The listener writes straight into the class fields, which replaces the small `finish` helper. An alternative would be a parameterised test, but the three cases assert different things, so plain tests sharing a helper read better.

For the declined case I run QUALITY and BIOMETRY with verdicts SUCCESS and DECLINED. I expect no error, `Resolution.FAILED`, and still exactly one upload, because both analyses share the same media. One subtlety is that I map verdicts by index over the backend's key order, not by analysis type. That is acceptable here because the test only needs one of the two to be declined, whichever it is. I take `keys.toList()` first so I don't iterate a live view while the backend may still be mutating it.

For the unreachable case I stop the backend before calling `run`, with an empty verdict list. The polling loop condition `backend.analyses.size < verdicts.size` is then false immediately. The loop exits, the forEach is a no-op, and the latch wait relies on the SDK calling `onError`. The assertions are that the result is null and the error is non-null. I don't pin the exception type or message, since which `OzException` is produced for a refused connection is the SDK's business. The `@After` will call `backend.stop()` a second time here. I probably need to check that `UnicoBackend.stop()` tolerates being called twice, or else guard it.

The original happy-path assertions stay unchanged: no error, SUCCESS resolution, one upload, at least one `RunningAnalysis` status, and every request carrying "rider-token". The `statuses` list is still mutated from the listener thread under `synchronized`, and the assertion reads it under the same lock. `result` and `error` are written on the SDK's callback thread and read after the latch await, which gives the needed happens-before. I also need the `After` and `assertNotNull` imports.

I'm also extending the device-info tests alongside this. One case enables the GPS provider with no last-known fix and asserts that latitude and longitude come back null. That pins down that an absent fix yields an empty location rather than zeros.